The store-detail home page presenter hands the network error response to the view even when that response is null. The view's error callbacks should always receive a usable response object, so that a failed request with no response body does not break the error path for the list or the flash-sale (QiangGou) list.

In this presenter, both `onRequestError` overrides take a nullable `V2SimpleResponse?`. One passes it straight into `getDataListError`, the other into `getQiangGouDataListError`. The callback type allows null, but the view methods probably expect a non-null response. That likely leaves the code either not compiling against non-null signatures or risking a null dereference when the error handler reads the response. The same pattern appears across many other presenters in this sweep.

I'll substitute an empty `V2SimpleResponse()` when the argument is null, keeping the `mPresenterView?.` safe call as it is. I prefer this to `!!`, which would crash on a missing body. I also prefer it to making the view methods accept null, which would push null checks into every view. I still need to confirm that `V2SimpleResponse` has a no-arg constructor and that the views handle its default fields. A test should feed a null error and assert that each view callback receives a non-null response.